The game settings dialog no longer builds. The colour-list adapter, the settings object, the colour entry type and the settings layout have all been reorganised elsewhere in the project, and this dialog still uses the old names for them. The dialog should behave exactly as before. The hover-pointer checkbox should toggle and persist the setting. The size and lifespan sliders and the colour list should be enabled only while it is on. The default colour should be marked when no custom colour is chosen. Picking a swatch should store that colour, or clear it for the default.

The dialog builds its colour list with a `CompositeAdapter<ColorItem>` imported from `me.peltabex.adapterdelegates`. It reads and writes `settings.hoverPointer` and drives two sliders through `binding.sizeSlider` and `binding.lifespanSlider`. Each colour entry is a `ColorItem` built with named arguments, and the palette entries leave `selectable` to a default. `ColorAdapter` now extends `ItemDelegate` and takes a listener typed over `ColorOption`. It already casts bound items to `ColorOption`, so a builder typed over `ColorItem` cannot accept it as a delegate. The dialog has to move to the new names throughout.

For the adapter, I import `delegates.DelegateAdapter` under the alias `CompositeAdapter` rather than renaming every use. The builder chain, the `lateinit` self-reference in the click callback and the `CompositeAdapter<*>` cast in `setColorsEnabled` then stay as they are. That keeps the edit small. It also keeps the dialog's logic readable against what it was, and the alias is easy to drop later. I still need to check that `DelegateAdapter` offers a nested `Builder` taking a context, plus `attach`, `delegate` and an `items` property, as the old adapter did.

The element type changes from `ColorItem` to `ColorOption` in the adapter declaration, the builder, `buildColorItems` and the cast inside `setColorsEnabled`. Named arguments probably don't work on `ColorOption`, since it looks like a non-Kotlin class. So I pass the values by position as colour, colour state list, visible, selectable, the order the old named calls used. Nothing then fills in a default for `selectable`, so the palette entries need an explicit `false`. Swapping the two booleans would compile without complaint and quietly break both the marking and the click behaviour. I'll confirm the constructor's parameter order against `ColorOption` itself.

Behaviour to preserve: the default entry is visible only when `userColor` is null and is the only selectable one. Clicking a selectable entry clears `hoverPointerColor`, and any other entry stores its colour. Every palette entry whose colour equals the user colour is marked, so duplicates all show as active. `setColorsEnabled` writes `active` on each item, so `ColorOption` must expose a mutable `active`. It is also still called directly after setting the checkbox, because setting `isChecked` to its current value does not fire the listener.

The setting becomes `isHoverPointer`. It is probably exposed as a boolean property with that name now, and I should check that it is writable, since the checkbox listener assigns it. The binding fields become `slider1` and `slider2`. I have to check in the layout that `slider1` is really the size slider and `slider2` the lifespan one. Otherwise `setupSizeSlider` and `setupLifespanSlider` would configure the wrong controls without any compile error.

A test should pin down the built list: a visible, selectable default entry first when there is no user colour. Palette entries should be non-selectable, with only those matching the user colour visible. Clicking the default entry should clear the stored colour, and clicking a palette entry should store it. Toggling the checkbox should update `isHoverPointer` and enable or disable both sliders, the recycler view and every item's `active` flag. Opening the dialog with the setting already on or off should reflect it in those controls.